The accessibility helper that gives a view a button role does not override AndroidX's `AccessibilityDelegateCompat` correctly. Its node-info callback takes a project-specific `AccessibilityInfo` type instead of the type the base class passes. The override should match the framework so that screen readers get the intended button role announcement.

Right now `setButtonRole` installs an anonymous `AccessibilityDelegateCompat` whose `onInitializeAccessibilityNodeInfo` declares its second parameter as `app.accessibility.AccessibilityInfo`. The base method receives an `AccessibilityNodeInfoCompat`, so this signature does not line up with what AndroidX calls. Because the method is marked `override`, that does not compile at all, since it overrides nothing in the base class. I'll change the parameter type to `AccessibilityNodeInfoCompat` and swap the import. Keeping a wrapper type and adapting it inside the method isn't an option, because the override signature is fixed by the base class. The body keeps calling super first, so the default node fields are filled before the role description is set.

The heading helper that goes with this has the same wrong parameter type, so it gets the same fix. I'll check whether anything else still imports `app.accessibility.AccessibilityInfo`. A test should confirm that a view passed to `setButtonRole` exposes the button role description in its node info, and that a view given a heading below API 28 reports `isHeading`.